On the ID card upload screen, backing out of the camera without taking a photo still opens the crop screen for the front or back image, as if a picture had been taken. Also, if saving the cropped image fails, the screen still treats that side as chosen. The user should only go on to cropping after a real capture, and a side should count as selected only if its image was saved.

In onActivityResult, the PHOTO_CARMERA_1 and PHOTO_CARMERA_2 branches call startPhotoZoom on file1 or file2 without checking resultCode. Camera intents return no data, so a data check does not help there. When the user cancels, the crop still starts, probably on a missing or stale file. I'll wrap each call in a resultCode == RESULT_OK check, the same way the crop branches already guard on data being non-null. After cropping, the code sets the bitmap and sets xuanze_zeng or xuanze_fan after calling saveCropPic. So a failed save leaves the flag true.

I'll move each flag assignment so it happens before saveCropPic. Then, in saveCropPic's catch block, I'll reset the matching flag by position. Doing this keeps the failure handling in one place and avoids changing the method's return type or its callers. One gap remains: the preview image stays visible after a failed save, and I should check whether that matters. Tests should cover three cases: cancelling the camera does not open the crop screen, a successful save leaves the flag true, and an exception during the save clears it.